On the old product page, adding a product that comes in several sizes to the bag does not work. Pressing add to bag opens the size sheet, but its rows do not act as sizes: they show no size label and tapping one does nothing, so the product never reaches the cart. One-size products work fine, so the break only shows for sized items. That blocks a basic purchase path. A shopper should be able to open the sheet, see each size by name, tap one, and find that exact size in their cart.

The existing tests in AddToBagTest cover only a one-size throw. Its cart helper, throwsInCart, reads the backend cart for the app's user and sums quantities for the fixed variant "118-One". Nothing checks the path through the size sheet. ListItemSizeBinding, which backs each row of that sheet, is the cause. It declares no variables. It maps one view with an id, size_selector_bottom_sheet_dialog_fragment_recycler_view, into slot 1, and that id belongs to the sheet's own list, not to a row. A row therefore has nothing to show and no click to forward. The rows appear but are blank and dead.

The fix is to make the row binding follow what a row is: a single TextView at the root, bound to a SizeViewModel. The text comes from the view model's label, and a tap on the row calls the view model's select. I could patch the sheet's adapter to set the text and listener by hand, but the row layout is clearly meant to be data-bound. Keeping the logic in the binding puts label and selection in one place. The binding needs a viewModel variable reached through setVariable, dirty flags for label, view model and full rebind, and a click listener that is null-safe when no view model is set yet. Since the label is probably an observable field, a later label change should rebind the text.

For the test, I make the cart helper take a variant id and keep "118-One" as the default, so the existing one-size tests stay as they are. The new test opens product 101, "Linen Wrap Dress", and waits for its name to appear. It then presses product_info_section_add_to_bag and waits for a SizeSelectorBottomSheetDialogFragment whose recycler view has exactly four rows. The sheet attaches asynchronously, so both the fragment lookup and the child count belong inside the wait.

Next the test picks the single row whose text starts with "M". That proves labels are rendered, and it fails loudly if the label is missing or repeated. The test taps that row and waits until the backend cart holds quantity 1 of "101-M". This pins down that the tap selects the right variant and that exactly one unit is added.